CloudTest and ExplorerTest each carry their own identical copy of the helpers that confirm the latest alert dialog (typing text into its field first when given) and search a view tree for a view of a given type. The duplicate should go, so both tests share one copy and future fixes don't drift apart.

Right now ExplorerTest has private static confirm(String text) and find(View, Class<T>), and CloudTest has character-for-character the same pair. confirm takes the latest ShadowAlertDialog. If text is non-null, it uses find to locate the first EditText in the dialog's decor view and sets the text. Then it clicks the positive button and passes 300 ms on Host. find does a depth-first walk through ViewGroup children and returns the first match or null. Both test classes use these in the same way.

I'll keep the ExplorerTest copy and widen both helpers to package-private static. I'll add a short doc note that CloudTest uses them too. find doesn't have to lose private for confirm's sake, since confirm calls it from inside ExplorerTest, but other tests may want it directly. I'm not creating a new utility class. That would be more churn for two small methods, and the tests appear to share a package, so a plain static call is enough. In CloudTest I delete its copies, switch the calls to ExplorerTest.confirm(...), and drop the AlertDialog and EditText imports that are now unused. Behaviour doesn't change, so the existing logout and rename/delete tests in CloudTest passing with the shared helper is the check.